The pending-plan domain model uses field names that hide what they hold: its `id` actually carries the tier name, and "yearly" does not match the "annual" wording of the tier source. Readers and callers should be able to tell each field's contents from its name.

Today `GetPendingPlansUsecase` keeps the failure branch as is, and on success filters the tiers with `tierFilter` and maps each one to a `PendingPlanDomainModel`. It sets `id` to `it.name`, `monthlyProductId` to `monthlyProductId ?: ""` and `yearlyProductId` to `annualProductId ?: ""`. Calling the tier name an `id` suggests a unique key that is not really there. The yearly/annual mismatch means anyone moving between the source and the model has to translate the terms. I am renaming the fields on the model to `tierName`, `productIdMonthly` and `productIdAnnual`. I am not adding a separate real id field, because nothing here provides one.

The mapping behaviour does not change. A null product ID still becomes an empty string rather than the tier being dropped, and `name` still repeats the tier name, so I am updating the comment to match. Every other place that builds or reads `PendingPlanDomainModel` needs the new names too. A test should check that the tier name ends up in both `tierName` and `name`, and that null monthly or annual IDs come out as empty strings.